ContentLambda types its first field, image, as an ImageBitmapData even though the value it carries is the modifier passed to a composable. The field and constructor parameter should take a Compose Modifier, so the declared types match what callers pass and what the composable expects.

Right now ContentLambda stores its first constructor argument in a public final field named image, typed as graphics.ImageBitmapData. Sibling ComposableFunction classes such as ModifierRenderer, TripleTextRenderer, FlagTextFieldInvoker and ActionContent use that same slot for the modifier argument and are moving to androidx.compose.ui.Modifier. ActionContent's invoke, for example, casts to Modifier before calling renderTextField. Leaving ContentLambda on ImageBitmapData would likely clash with whatever its invoke passes the value to, and with how callers build it. So I'm changing the field and the constructor parameter to Modifier. I'm adding the androidx.compose.ui.Modifier import and dropping the now-unused graphics.ImageBitmapData import.

I'm keeping the name image rather than renaming it to modifier. That keeps the change to types only and leaves any code that reads the field by name alone. The parameter order and the other fields stay the same. I still need to check the invoke body of ContentLambda, which I haven't gone through here, in case it casts or passes image as ImageBitmapData. I also need to check every call site that constructs ContentLambda. A compile of the module would pin this down, and ideally so would a test that builds a ContentLambda with Modifier.Companion and invokes it without a cast failure.